The in-app purchase facade uses method names that no longer match the vocabulary used by the interface it implements and by the purchase service it delegates to. Other parts of the codebase are being brought onto one consistent set of names, so the facade's names (queryCommodityList, createOrder, purchase, confirmPayment, payOrder and so on) and its payment parameter type are out of step. Callers should see one naming scheme from the interface down to the service, so the facade is easy to read and maps one-to-one onto the service. Behaviour must not change.

InnerBuyFacade extends BaseApplicationDelegate and implements the in-app purchase interface. Every public method follows the same shape. It records a start time, forwards its arguments unchanged to innerBuyService, records an end time, and prints a decoded message if the elapsed time is above 1701078742939L. The facade has no logic of its own. It is a thin pass-through, so its method names are its only real content, and they now disagree with the names the rest of the project uses.

The project is moving onto one naming scheme. In the neighbouring ad wrappers, fields such as callback, adListener and codeId become adCallback and positionId. Error helpers such as notifyFailure, markError and handleError become onLoadFailed. Tags become logTag, and getExtraJson and getMediaExtraInfo become getAdData. The purchase interface and InnerBuyServiceImpl are probably getting the same treatment.

The new names are queryVipInfo, queryGoodsList, exchangeCode, queryUserOrders, pay, payOnTopActivity, payWithInstalledApp and queryAllGoodsList. The payment parameter type becomes FunctionInnerBuy.PayOrder in place of PayParams. Because each method is annotated @Override, the facade will not compile until it matches the interface. It also has to call the service by the service's new names.

I keep the facade rather than having callers use the service directly. Removing it is the other option, since it adds nothing but the timing wrapper. But the facade is what implements the interface and extends BaseApplicationDelegate, and that wiring is outside this task. I also leave the timing wrapper, its threshold and the decoded message exactly as they are. The threshold is unclear, but changing it is not part of a rename.

Each method body stays as a single delegation with the same arguments in the same order. That includes the commodityType annotation on queryGoodsList and the activity and paymentMethod parameters on pay. Return types stay the same, and so do the callback types, ResultCallback6 and AdResultCallback2. A few methods in the class lie between the renamed ones. I need to check whether they also need new names to match the interface, or whether they already match.

A few edge cases need care. Some renames swap in different words rather than just tidying the old ones. For example, createOrder becomes exchangeCode, and queryCommodityDetails becomes queryAllGoodsList. I must make sure each new facade method forwards to the service method that really does the old job, and not to a neighbour with a similar signature. This matters most for the two payment entry points that take only the order object and two callbacks: payOnTopActivity and payWithInstalledApp. These two are easy to cross-wire, and the compiler will not catch it because their signatures line up.

Outside this class, the interface, FunctionInnerBuy (for PayOrder and VipInfo) and InnerBuyServiceImpl must all carry the new names. Every caller of the old facade methods needs updating. I should search for the old names after the change so that nothing still refers to them, including reflective or string-based lookups, which the compiler cannot check.

A test should pin down the mapping. For each facade method, it calls the method with a stubbed service and asserts that exactly the matching service method is invoked once. It also checks that the same callback, ad callback and payment order instances are passed through, and that paymentMethod and commodityType arrive unchanged.